The favorites list row listener calls the fragment manager and the dialog through unclear names (c0_2, q(), l0). It also uses a numbered activity field, activity4. This makes it hard to read and keep in step with the other listeners. It should use the standard AndroidX names and the activity's shared field, and behave exactly as before.

Today a tap on btn_fav gets a manager typed c0_2 from activity.q(). It then builds a ConfirmDialogFragment carrying the "delete_each_fav" request tag and opens it with l0(fm, "dialog_fragment"). A tap on card_view_top opens DetailsActivity through activity.activity4, and other view ids do nothing. The base NavigationActivity is moving to AppCompatActivity with a single public activity field. The numbered fields the listeners reached for therefore need replacing. SearchItemListener, FavoriteItemListener and the main-screen click listeners switch to activity.activity in the same way.

I use the real types and calls: FragmentManager, getSupportFragmentManager() and show(). That is better than keeping the odd names around as aliases. I still need to check that the activity this listener holds is a NavigationActivity subclass, so that activity.activity resolves. Nothing else should change: the title, message and button strings, both tags, and the false flag passed to launchActivityWithItem all stay the same. A test should confirm three things. First, a btn_fav tap shows the dialog under "dialog_fragment" and delivers "delete_each_fav" to the result listener. Second, a card tap opens DetailsActivity with the item. Third, taps on any other id do nothing.